The card configuration manager no longer builds against the cloud repository interface, which now describes itself as running the server config requests and publishing their results. The manager also leans on a set of one-off log supplier classes spread across unrelated packages, plus helpers with unclear names, so its log lines are hard to read and hard to change. I want the manager to build against the current repository, scanner, permission and bundle helpers, and to emit readable debug messages. Refresh, reload, query, parse and clear-dev behaviour must stay as it is today.

Right now the manager talks to `CardSwitchingNotifier` through `notifyCardChanged(op, null)` and `isEnabled()`. That interface now declares `requestAllData(reason, responseModel, continuation)`, `isServerSynced()` and `getResponseSubject()`, and its doc says it publishes the results of the server requests and runs them. The old names described a change notification that was gated on a flag. The real behaviour is a full fetch from the server, so every call site in the manager moves to the new names. `refresh`, `reload` and `destroy` call `requestAllData(18, null)`. The dev-data clear path calls `requestAllData(17, null)` and drops its old named arguments. `isReady` returns `isServerSynced()`. `requestAllData` is now a suspend call, and every caller already runs inside `CoroutineScopes.getIoScope().launch`, so no scope change is needed.

The logging is the other half. Each `debugLazy` call takes a small supplier object, such as `ServerRequestLog`, `CacheManagerLogSupplier(it, 2)`, `CardConfigLogSupplier(it, 1)`, `LazyMessageSupplier(cursor, 1)`, `InitLogSupplier(1)`, `IgnoredFieldLogSupplier`, `IgnoredExtraLogSupplier` and an unclear `j1_2(1)`. These come from packages that have nothing to do with this class, and the integer tags give no hint of the text. `CardLogger.debugLazy` already accepts a lambda, and other DAOs in the module use it that way. So I switch to inline lambdas with plain messages, for example "queryCardsCursor add" or "skip card in maintenance" with the card type, the cursor count, the `getCardFromBundle` conditions, and the names of ignored fields and extras. The lambdas keep the evaluation lazy, so string building still only happens when debug logging is on. With them in place, the imports of all those supplier classes can go.

Some other helper references also need fixing. The flow call `i_2(CardLogger.debuggableFlow)` becomes `debuggableFlow.asStateFlow()`. `rpkCachedScanner.scan3()` becomes `scan()`, while `cachedScanner.scan2()` stays. The file-provider permission check calls `SeedingSubscriptionHelper.requestOverviewsPermission(context, null)` in place of `FileProviderPermissionChecker.check`. `matchesValues` and `parseIntSet` now come from `ConfigListUtils`. I alias `containsItem` to `matchesValues` so the filtering bodies stay untouched. I still need to confirm that `containsItem` has the same semantics as the old top-level `matchesValues`.

The riskiest spot is `parseRequest`. `BundleExt.getExtraMap(extra)` gave typed entries. The replacement, `getSerializableMap()`, is an extension inside `BundleExt`, hence the `with(BundleExt)` call, and it probably returns a loosely typed map. So I cast each value with `as? String` and check `key is String` before using it. A non-string key or value is logged as ignored and never put into `conditions`. An empty string is ignored too, as before. Extra-map entries are still applied after the plain keys, so an extra-map value still wins on a shared key. Any exception still falls into `runCatching` and yields null, which callers treat as no conditions.

Other changes must land with this one. `CloudCardConfigStore` subscribes to `getResponseSubject()` now, and every other implementer or caller of the notifier needs the same renames. I should check whether anything outside this class still uses the supplier classes before deleting them. The scanner, `ConfigListUtils` and `SeedingSubscriptionHelper` signatures should also be checked against these call sites.

Tests should pin down the following. `refresh`, `reload` and `destroy` each request all data with reason 18, and clearing dev data uses 17 after emptying `dev_key`. `isReady` mirrors `isServerSynced`. `queryCardsCursor` still leaves out cards whose `cardMaintain` is non-null. In `parseRequest`, an extra-map value overrides the plain key, while non-string and empty extra values are ignored without failing the whole parse.